The shared diary callback that the home screen and the diary pictures use to link their tabs to a pager is named `TabConfigurer`. The name probably does not match what the class really does, which makes the code harder to follow. It should get an accurate name everywhere it is used, and nothing the user sees should change.

In the image section, `HomeFragment` builds a `TabConfigurer(1)` and hands it, with `home_tablayout` and `home_viewpager`, to the tab mediator `d_2`. It then calls `a()` to attach. `DiaryAdapter2` builds the same class with 0 for its picture tabs. A class that branches on an int argument probably does more than configure tabs, so the current name misleads readers. I am renaming it to `HeadlessCallback` in `app.diary` as part of a wider naming cleanup, which also renames the voice click listeners. Java has no type alias, and keeping a second name next to the first would only add confusion, so a plain rename is the cleaner route.

In this file only the import and the construction change. The argument stays 1, and the local variable can keep its name. The mediator call and the adapter setup that follow stay the same. Any other references to the old name across the project still need checking. A test should confirm that the home tab layout still attaches to the pager, with the same number of tabs as before.